Several places in the app cast the result of findViewById to View even though it already returns a View, as in holder.line in the shopping cart adapter. Lint flags these casts as redundant. They add noise and hide the casts that actually matter. They should go, across the codebase, with no change in behaviour.

The shopping cart adapter's getView builds its holder by calling convertView.findViewById for each child and casting each result. Most casts narrow to a subtype, such as TextView, ImageView or LinearLayout, and those are needed. The cast on holder.line, for R.id.line08, targets View itself. findViewById already returns a View, so that cast does nothing. The same pattern turns up in activities, fragments and other adapters, for separators, dividers and search plates. I want to drop only the View casts and leave every narrowing cast alone. Removing the narrowing ones, or switching to a generic findViewById, would depend on the compile SDK, and I'd rather keep this to a pure cleanup.

Behaviour stays identical. The holder.line field, and the other targets, are presumably declared as View, and the assigned value is the same object. The edge case is a field typed more narrowly than View, where dropping a cast would fail to compile. A build plus a lint run with no redundant-cast warnings is enough of a check. No new test is needed, beyond confirming the cart list still inflates.